Several read methods in the SQLite helper class, Databasehelper, open a Cursor with rawQuery and never close it. These include getall and the single-row lookups for inspections, units and users. Every call leaks a cursor. Over time the app logs "cursor finalized without prior close" warnings and risks running out of cursor window memory when these screens are used repeatedly. Each of these methods should release its cursor once it has read the data, return the same results as it does today, and behave as it does today when the query fails.

Right now every query method here follows one shape. It calls db.rawQuery, walks the rows with moveToFirst or moveToNext, fills one model object or a list of them, and returns. None of them calls cursor.close(), so each cursor lives on until garbage collection finalizes it. On Android that means leak warnings and native cursor windows held much longer than needed. The fix is simply to close each cursor after the last read and before the return.

getall is the only method wrapped in try/catch, and there the cursor is declared inside the try block. I move the declaration above the try, initialized to null, and close it in a finally guarded by a null check. That covers three paths: a normal return, an exception raised while reading a row, and rawQuery itself throwing before it assigns anything. The catch still only prints the stack trace and returns whatever partial list it has, so callers see the same behavior as before. The other methods have no try block. I add a plain cursor.close() just before each return, after the object is filled, so nothing reads the cursor once it is closed. Converting them all to try/finally or try-with-resources would be more thorough. But they don't catch exceptions now, and I'd rather not rework their structure in a leak fix. An exception in one of them would still skip the close, which is worth revisiting later.

A test should run each query method many times in a loop and check that the results match a baseline. It should also confirm that StrictMode's leaked-closable detection reports nothing for this class.